The Robolectric test classes each carry their own copies of the same helpers: reading the latest custom toast's text, posting raw JSON to the test backend, waiting on an HttpManager reply, and pointing the app at a dead port to simulate an outage. The copies have drifted. Some return null when no toast exists and some throw, and the raw posts skip the app's own request code. The house detail tests should use one shared set of helpers, and should set up other users' actions through the same HTTP layer the app uses. What each test checks stays the same.

HouseDetailTest currently defines its own static toast(), which reads R.id.toast_text from ShadowToast's latest toast and returns null if there is none. It also has text(), and a post() that opens an HttpURLConnection to server.baseUrl() plus a path and writes a JSON body. Two tests rely on post(): sharedHouseWithManyLabelsShowsReadMore publishes and then removes a house, and the contact test flips the landlord phone visibility through house/changeLandlordPhoneStatus. The failure test simulates a dead backend by itself: it opens a ServerSocket on port 0, writes that port into WebInterfaceConfig.BASE_URL and closes the socket.

ProfileTestBase and ListingManageTest each hold near-copies of the same code. ListingManageTest has a private call() that wraps HttpManager with an anonymous HttpReqListener. Its toast() throws when no toast exists, while the other copies return null. The raw post() calls also hard-code URL paths and body field names, which duplicates what HttpManager already knows. If those change, the tests would keep passing against a contract the app no longer uses.

My plan is to lift these helpers into AppTestBase. The core is a static request() that takes a BiConsumer of HttpManager and HttpReqListener, fires the request, and waits until a BaseBizBean arrives through either onReqSucceeded or onReqError. loginAs then becomes a thin layer on top of it. Next to it I'll put toastText(), backendDown(), and loginAsNewUser(), which ProfileTestBase needs. I'll generalise ListingManageTest's call() rather than keep post(), because going through HttpManager means setup exercises the real client methods: publicHouse, deleteHouse and setFdPhone. That leaves one waiting mechanism instead of two.

In HouseDetailTest the lambdas capture local variables, so those must be effectively final. I'll build the house JSON into a final String before passing it to publicHouse, and keep the landlord token in its own final variable for the setFdPhone call. The remove in the finally block has to keep running even when the assertions fail, and the ids it uses must stay final. I also need toastText() to return null when there is no toast, because waitUntil polls it in a loop right after ShadowToast.reset(). A throwing version like ListingManageTest's would break that loop. The shared version has to keep HouseDetailTest's null-safe behaviour.

backendDown() should do exactly what the inline ServerSocket trick does now: point BASE_URL at a port that was free and has just been closed. I still need to check that AppTestBase's startBackend restores BASE_URL before each test, or the changed value would leak into later tests. Before dropping text(), I'll confirm no other class calls HouseDetailTest.text. Since it is package-visible and static, a sibling test could depend on it. After this, the Toast, WebInterfaceConfig, OutputStream, HttpURLConnection, ServerSocket, URL and StandardCharsets imports become unused and can go. ProfileTestBase and ListingManageTest switch to the shared helpers at the same time, so that none of the drifted copies survive.

The tests themselves should keep asserting exactly what they do now. The visitor favourite tap still shows "您尚未登录，请先登录哦！" and starts LoginMainActivity. Calling the landlord before the phone is shown still gives the "目前房东没有对您公布…" toast and starts no activity. The read-more dialog still shows "全部描述" with 6 rows. With the backend down, favourite and reminder both end in "操作失败！" and the loading dialog is dismissed. What's new is that the publish, delete and phone-status setup now depend on HttpManager. If publicHouse returns an error bean without an "id", the test fails at getString, and that is the loud failure I want.